Finishing an exchange crashes the app. After the exchange result screen is closed following a successful exchange, the app should unwind the whole exchange flow back past the old-info screen without crashing. Opening the warranty screen from the exchange result should work as well. These are core jobs for store staff.

When the result screen is closed and the exchange succeeded, ExchangeResultDelegate calls popBackStackImmediate for ExchangeOldInfoDelegate's class name with POP_BACK_STACK_INCLUSIVE. That call runs inside the pop that is already destroying this screen. The FragmentManager is in the middle of executing transactions, so a nested immediate pop throws. Queuing it with popBackStack keeps the same target and the same inclusive flag. The manager runs it once the current pop has finished. The install and return result screens, and the cstm-info screens, use the same pattern and need the same change. The else branch still sets Constant.isClickConfirmBtn back to true. I keep a comment next to the call so that nobody turns it back into the immediate form.

The warranty button should now build its screen with WarrantyInfoDelegate.create("") instead of the bare constructor. That matches what probably changed in WarrantyInfoDelegate, which still needs a look. The exchange photo list is still cleared before the screen starts. A Robolectric journey test should run the exchange job through to success, close the result screen, and check two things. The app must not throw, and no exchange screen may be left on the back stack.